The main screen launches its licence-acceptance and device-pairing screens through a project-specific activity-result contract kept in its own `contract` package. That duplicates what AndroidX already provides. We want the main screen to use the standard AndroidX contract, with unchanged behaviour, so that we stop maintaining a custom wrapper.

Right now `MainActivity` registers `licenceLauncher` and `pairingLauncher` with `registerForActivityResult`, passing a `new StartActivityContract()` from the `contract` package and an `ActivityResultHandler<MainActivity>` callback. It probably just wraps an Intent launch and hands back an `ActivityResult`, which is exactly what `ActivityResultContracts.StartActivityForResult` does. The handlers already take `ActivityResult`, so I can swap in the AndroidX contract in both places and change the import without touching the callback logic. That is better than keeping or extending the custom class, which adds nothing that I can tell.

Before I delete the custom contract I need to check that it really has no extra behaviour, such as adding Intent flags or changing how a result is parsed. I also need to search the rest of the project for other uses and move them over too. A test should confirm that declining the licence still exits the app and that a successful pairing still connects the device.